The splash screen is out of step with how the native library object now exposes its handles. It still asks `loginHandle` for the login state and current username, and sends the language setting through `userSettingHandle`. Elsewhere the app now asks `api` for `hasLogin` and `getCurUsername` and uses `userHandle` for user calls. The splash should use the same members and behave exactly as before: send the chosen language (always English for GRATIA), route a logged-in user to the main screen, and remember the last username. The splash background load should also clearly skip Glide's memory cache.

At startup the splash loads the `c_qidong` drawable through Glide into a `SimpleTarget` and sets it as the background of `ll_splash`. The builder call in that chain is named `a(true)`, which is unclear; what the splash wants is for the image to skip the memory cache. I will spell that out as `skipMemoryCache(true)`. That name probably matches the Glide API the project builds against, while `a` says nothing to a reader. Further down, after the JSON handling, the language is pushed with `userSettingInfoUpdateReq`: `LanguageType.ENGLISH` for GRATIA, `GlobalData.languageType` for everyone else. In the branch that reads `hasLogin()` from `loginHandle`, it stores `HAS_LOGIN`, repeats the English update for GRATIA, starts the widget services, copies `getCurUsername()` into `GlobalData.lastUserName`, and opens `MainActivity`.

The library wrapper has regrouped its members. `MemberInviteActivity` already moves `hasLogin` and `getCurUsername` onto `soLib.api`, so the splash should follow: login queries go to `api`, and the settings update goes to `userHandle`. I could add aliases on `soLib` that keep the old names working. I'd rather not, because that leaves two names for the same call and lets screens drift apart. The fix stays a pure rename at each call site. The GRATIA check, the English override in both places, and the comment saying `GlobalData.languageType` keeps the picked value all stay as they are. Every other use of `loginHandle` and `userSettingHandle` in the project still needs a search so nothing is left calling the old members.

A test should pin down these behaviours:
- A GRATIA build sends `ENGLISH` while `GlobalData.languageType` still holds the picked value.
- Other builds send `GlobalData.languageType` unchanged.
- When `api.hasLogin()` is true, `HAS_LOGIN` is stored, `lastUserName` equals `api.getCurUsername()`, and the main screen opens.
- The branches before the login check behave as they did.